The directory has no local source for its "recently viewed users". The profile DAO cannot provide them as an observable list, and it cannot record that a profile was opened. It also reads the JSON columns as plain string lists through adapter names the database does not have. After a profile write it notifies a long hand-copied list of other DAOs' queries, which does not match the queries that actually read profiles. The DAO should serve as the directory's local account source, decode the stored fields as real contact, profile and org-chart data, and refresh every profile reader after any profile write.

Today `UserProfileQueriesImpl` only implements the generated `UserProfileQueries`. Its `latestDisplayed` mapper declares columns 11 and 12 as `List<String>?`, and it decodes columns 11 to 13 through `database.dbUserProfileAdapter.communityAdapter`, `commentAdapter` and `userProfileAdapter`. Those names do not describe contact fields, profile fields and the organization chart. `ApiUserProfile2` now types those columns as `List<DbContactField>?`, `List<DbProfileField>?` and `DbOrganizationChart?`, and `ApiUserProfileAdapters` names the adapters `contact_fieldsAdapter`, `profile_fieldsAdapter` and `organization_chartAdapter`. So the mapper signature and the decode calls have to follow, going through `database.userProfileAdapter`. For the same reason, `insertLocalData` encodes `lastDisplayedAt` through `database.userProfileLocalDataAdapter`.

The directory side needs an `AccountLocalDataSource`. I'll have this class implement it directly rather than add a separate wrapper. The DAO already owns `latestDisplayed` and `insertLocalData`, which are exactly the two operations needed, and an extra layer would only forward calls. `usersLiveData` turns `latestDisplayed(organizationId, limit.toLong())` into LiveData and maps each emission through `ContactMappers::toUserProfile`. The Int-to-Long conversion is needed because the generated query takes a Long. `markViewed` writes a `UserProfileLocalData` row with the given `Timestamp`. One thing still needs a look: where `toLiveData` delivers and where the `map` runs. `executeAsList` runs inside that map, so if it lands on the main thread, the database read does too.

The refresh lists are the bigger problem. `deleteProfiles`, `insertProfile` and `updateProfile` each repeat the same thirteen-entry expression across `groupDao`, `communityEntryDao`, `profileDao`, `peopleDao`, `contactDao`, `memberDao` and `inboxDao`. Those lists do not line up with the real readers of dbUserProfile. Three copies also invite drift, and another DAO's `selectAllUserData` keeps yet another hand-copied list, with different entries. I'll write the set once as `userProfileQueries()`. It holds this DAO's own `latestDisplayedQueries`, `existQueries`, `changeQueries` and `profileQueries`, plus the readers of the views that join the author's profile: `contentEntryDao.selectByIdQueries`, and the comment DAO's `entityIdQueries`, `markedAsRelevantQueries` and `byIdQueries`. The three writes then call `database.inboxDao.userProfileQueries()`, and the other DAO's `selectAllUserData` can delegate to it as well. I could keep inlining a corrected list at each call site, but that repeats the mistake that got us here. The `insertLocalData` notification stays as it is.

There are a few edge cases. A null `lastDisplayedAt` is stored as NULL and drops the row out of `latestDisplayed`, so only viewed profiles appear in the list. `markViewed` always passes a timestamp, so a viewed profile qualifies. `deleteProfiles` leaves local-data rows behind, so a display time can outlive its profile. The list should then probably lose that user, since the query reads stored profiles. If the user's profile is later reinserted, the old view time would bring it back. The limit passes straight through, so a limit of zero should give an empty list.

Other parts must follow. Any code still reading the old adapter names or the `List<String>` fields breaks. The wiring that hands the directory its `AccountLocalDataSource` has to point at this DAO. Whatever builds `userProfileAdapter` must supply the three JSON adapters under the new names.

Tests should cover several behaviours. Insert a profile, call `markViewed`, and check that `usersLiveData` emits it with its contact and profile fields and org chart decoded. Viewing a second user should put that user first, given the newest-first contract. `updateProfile` should re-emit with the new name, and `deleteProfiles` should empty the list. The limit should cap the size. Finally, updating a profile should re-run an active content or comment query that joins its author.